The writable live-data holder in the garteto package has an opaque name, vb4, which makes fields like refreshTrigger and eventChannel hard to understand. I want it to go by a readable name that says what it is, consistently across every screen and view model that uses it.

Today MCDrugManageActivity imports garteto.vb4 and keeps refreshTrigger as a new vb4(). The same class appears in many other places: view model fields such as eventChannel, errorLiveData and pendingFlow, lazily created holders in MakePaymentActivity and BenefitCardActivity, ConfigManager.updateDrugCta's parameter, and data binding locals. It sits alongside garteto.LiveData and is used as the settable holder, so MutableLiveData is the obvious name. I'm renaming the class itself rather than wrapping or aliasing it. That keeps one type, so assignments like viewModel.settingsStore = new MutableLiveData() and the LiveData reads that follow keep working unchanged.

The risky spot is MedicineChestActivity. It already imports androidx.lifecycle.MutableLiveData, so that import has to switch to garteto.MutableLiveData, or drugListLiveData would get the wrong type. Every other file that references vb4 needs its import and usages updated as well. A build plus a check that no vb4 references remain is the main thing to verify. Behaviour should not change.